The same null-check, close and swallow-IOException block is copy-pasted in several finally clauses: the feedback image preview, the avatar upload in user settings, and the HTTPS client's reader. Streams should be released with one consistent quiet-close call, so the boilerplate stops spreading and drifting.

In SubmitFeedbackFragment, the finally block after decoding the picked image checks in for null, calls close, and prints the stack trace of any IOException. UserSettingActivity does the same thing. HttpsClient closes its bufferedReader the same way but drops the exception silently, so the copies already behave differently. I want every site to call the shared CloseUtils.closeQuietly helper from the library utils. It probably takes a Closeable and ignores null, and I still need to check that, because it decides whether the null guard can go.

Once the helper is used, the java.io.IOException import is no longer needed in the fragment or the activity, so it goes. HttpsClient still imports IOException, and I have to check whether anything else there uses it before touching that import. The decode path and showImagePreview stay the same. A test should check that a null stream and a close that throws both pass without error.